ToastDialog sets its window attributes with bare integers: the pixel format is 1 and the window type is 2. A reader can't tell what those values mean. The dialog should use the named Android constants that other dialogs in the login code already use, and its behaviour should not change.

In its setup, ToastDialog gets the window's LayoutParams and assigns format = 1 and type = 2. It then sets the gravity to top and centred horizontally. In Android, PixelFormat.RGBA_8888 is 1 and WindowManager.LayoutParams.TYPE_APPLICATION is 2. So I can swap the numbers for those names and keep the same values. The other dialogs in this package are being cleaned up the same way, which keeps the code consistent. I'm not changing the format or type themselves, even though something like TRANSLUCENT might seem more fitting for a toast-style dialog. That would change behaviour, and this cleanup should not.

The file only needs a new import, android.graphics.PixelFormat. WindowManager is probably imported already, since the code refers to WindowManager elsewhere, but I'll check that it compiles. Neither constant has changed value across API levels, so old devices behave the same. A test would only need to check that the dialog's window attributes still report format 1 and type 2 after setup, with top centred gravity.